The search page has two category grids, one for course categories and one for find-class categories. Each is backed by its own adapter, and the two adapters are copies of each other: both collapse to the first six entries and expand to show all of them, both inflate the same item layout, and both differ only in the entity type they hold. A fix or tweak made in one has to be repeated in the other by hand. I want the shared behaviour to exist in one place, with no visible change on the search page.

FindClassCategoryAdapter is a BaseAdapter that keeps a context, a list of SubFindClass and an isExpand flag. getCount returns COLLAPSED_COUNT (6) when the grid is not expanded and the list has more than six items; otherwise it returns the full size. setExpand stores the flag and calls notifyDataSetChanged. getView inflates item_search_category and writes categoryName into h7_name. CourseCategoryAdapter is the same code with SubCategory as the item type. The only real difference between them is which item type supplies the name.

I'll pull the common code into an abstract generic base, CategoryGridAdapter<T>. It keeps the list, the collapse rule, setExpand and getView, and asks subclasses for a single abstract name(T) that returns the display label. Each concrete adapter then has only a constructor that calls super and a name override returning categoryName. I choose a small hook over handing the base a lambda or an extractor object, because HomeCategoryAdapter and FreeDefineAdapter are getting the same treatment, with FreeDefineAdapter overriding a name method to return title. One approach across all of these adapters is easier to read.

Callers should need no changes, since the public constructor signature and setExpand stay as they were. Both subclasses should be checked for the edge cases. With six or fewer items the count is the list size whether or not the grid is expanded. With seven it is six when collapsed and seven when expanded. getView should show categoryName for each item. getItem and getItemId keep returning the raw item and the position.